On the first page of router setup, the one that picks M2 or M6 (reached from InitialActivity and AddRouterSelectTypeActivity), there is no way to add a node by scanning its QR code. Users who start setup from here and want the QR flow have no path to it. The page should offer a visible entry that opens the QR-code node scanner.

Today SelectDeviceTypeFragment reuses the two-device picker layout from AddNodeTypeActivity. It fills slot 1 with M2 and slot 2 with M6. Each slot's click calls openStepOne, which starts AddRouterStepOneActivity with the chosen model as "extraDeviceType". The layout also has a text_scan_node view, but the layout keeps it hidden, so this fragment never shows it. I don't want a second layout or a new button, because the picker already holds the right element. So in onCreateView I set text_scan_node to VISIBLE and give it a click listener. The listener starts ScannerNodeHIntActivity with a plain Intent and no extras, since the QR flow doesn't need a model choice. I'll also update the class comment to mention this third entry.

I still need to confirm that showing the view here doesn't change how AddNodeTypeActivity looks. The visibility is set on this fragment's own inflated view, so it probably doesn't. A test should open the fragment from both host activities, check that the scan entry is visible, click it, and assert that the next started activity is ScannerNodeHIntActivity.